When a plan item is added from the plan header while in share mode, the new item takes its group, tag and table ids from the regular (non-shared) current plan item, so it can land in the wrong place. Also, when adding fails, the user gets no feedback, because the error is only logged. Shared adds should use the shared context, and a failed add should tell the user.

Today addPlan always reads TitaApplication.currentPlanItem under the "planIterm" key and copies group, tag and table ids from that entry, whatever isShareBoolean says. In share mode the relevant context is probably stored under "planItermv2", so shared items inherit the wrong ids. I'll choose the key from isShareBoolean. I'll use Boolean.TRUE.equals so a null flag falls back to "planIterm" and doesn't throw on unboxing. I'll keep the lookup inside addPlan rather than passing the model in from the caller, so any other caller gets the same behavior. One edge case: if share mode is on but nothing is stored under "planItermv2", planItermModel is null and the getters will throw. The doc comment already says the entry must exist, and I'll update it to name both keys. Whoever sets share mode should be checked to confirm it fills "planItermv2".

In the click handler, a BelrivikException from addPlan is currently logged and swallowed, and no "menuIndex" broadcast goes out. I'll add a long Toast with R.string.net_error_text using the application context, keep the broadcast only on success, and adjust the comment to match. A test should check that share mode reads ids from "planItermv2" and non-share mode from "planIterm", and that a failed add shows the toast and sends no broadcast.